Choices made in Settings don't take effect on the main camera screen. If I change the screen orientation, audio recording, camera rotation (built-in or USB), resolution, or whether the shake sensor value is shown, then go back, the main screen keeps its old behaviour. It also ignores these choices after a fresh start. So I get a landscape screen after picking portrait, recording that still captures sound after I turned it off, and cameras that aren't rotated. The main screen should honour every stored setting, both at launch and when returning from Settings, and camera rotation should survive switching cameras or modes.

Today MainActivity only reads a few settings. At startup it starts the built-in camera and mic, restores the previous mode and updates the mode icon. On resume it only updates the banner's visibility. Nothing reads the stored orientation, audio-recording choice, camera rotations or the shock-sensor display flag. SettingActivity writes these values, but nothing pushes them into the engine or the views, so a round trip through Settings changes nothing visible. Resolution has a similar gap: the stored value is never handed to the engine when it starts.

I want one routine, called at the end of onResume, that applies everything Settings stores. onResume runs both at first launch and on the return from Settings, so one call site covers both cases. The routine does these things:
- It refreshes the resolution icon.
- It sets the requested orientation, where code 1 means portrait and anything else means landscape.
- It re-lays out the location overlay, but only when overlays may be drawn, because the recorder's layout needs that permission.
- It copies the shock-display flag into ShakeDetector.shakeDisplayEnabled and toggles the shake-text node under VideoNodeGraph.ROOT_NODE.
- It sets the mic icon and mutes the engine's audio, where audio-recording code 1 means no sound.

For resolution I would rather not duplicate the engine-side logic. At startup, right after the camera and mic start, I will call settings.setResolution(settings.getResolution()), which re-stores the current value. This probably relies on the setter pushing the value into the engine, and that still needs a look.

Rotation is the awkward part. The stored codes (0, 1, 8, 9) apply to a camera as it starts. A camera that is restarted later loses the rotation. I will put the two calls, rotateBuiltinCam and rotateUsbCam, into a small helper. Besides calling it from the settings routine, I will call it wherever a camera restarts: after the facing switch releases and restarts the built-in camera, and in onVolumeChanged after the camera mode is stored. I could hook rotation into the engine's camera start instead, but that would spread settings knowledge into the engine. Keeping it in the activity matches how the other settings are applied.

The test should stop MainActivity, open Settings, and change resolution, speed unit, orientation, audio recording, camera rotation, and the shock-value switch. Then it should restart and resume MainActivity and check the results:
- the resolution icon tag;
- the "mi/h" unit on the overlay panel;
- portrait orientation;
- ShakeDetector.shakeDisplayEnabled;
- the mic_off drawable;
- the built-in mic muted in the audio graph;
- the built-in camera's rotation.

For this to work, the test setup has to start a fresh main instance each time, rather than sometimes building one from a launch intent.